The presenters hold their attached view in a field with an "m" prefix, and the view contract's error callback is named like a getter even though the presenter calls it to tell the view to display error 1 or 2. Both names mislead readers and sit awkwardly with the rest of the presenter and view API. I want the view reference and the error callback renamed consistently across every presenter, view contract and implementing screen. The request flow, lifecycle binding, null checks and error codes must behave exactly as they do now.

In DoExercisePresenter, each request passes mView.bindLifecycle() to the model before any null check, so a view must already be attached. The callbacks then check mView for null so that a response arriving after detach is dropped. The category list, parent category list and banner list forward only code "0" results and drop everything else silently. paper_get_paper_list is the only one that reports failures. A non-"0" code calls getError(2), a JsonSyntaxException in onError also calls getError(2), and any other throwable calls getError(1). DoExerciseListPresenter and V2CoursePresenter follow the same patterns.

The problem is naming, not behaviour. The "m" prefix on the inherited view field is out of step with how the rest of the API reads. getError sounds like a query that returns something, but it is a command telling the view to show an error. I am renaming the field to view and the callback to showError everywhere, so that call sites read as what they do.

I am doing this as a straight rename, with no compatibility layer. I considered keeping getError on the contract as a forwarding default method, or keeping both fields, so that unconverted screens would still compile. But that leaves two names for one thing, and the old name would keep spreading. A clean rename lets the compiler find every use I miss. So I am changing the field declaration in the base presenter, the error method in the base view contract, and every presenter that touches them, including V3ExamDetailsPresenter. That presenter also moves its toast call from ToastUtil to CustomToastUtils, so that import changes with it. Every activity or fragment that implements getError has to be renamed to showError as well. The declarations probably live in shared base classes that still need a look.

The comments need the same care as the code. Several comments say that bindLifecycle is read from mView, including the class Javadocs in DoExerciseListPresenter and V2CoursePresenter. Those comments should name view, or they will describe a field that no longer exists. Their substance stays true: the view must be attached before a request starts.

The one risk specific to this rename is shadowing. The callbacks are anonymous inner classes that reach the outer field by its simple name. Any method parameter or local variable called view in a presenter method would silently capture those references instead. The methods in these presenters take type_id, category_id, page_no, category_type, examination_id and similar parameters, so nothing clashes here. I will still scan the other presenters for a parameter or local named view before renaming them. A name clash with android.view.View does not matter, because that is a type, not a field.

A test should pin down that nothing but names moved. For paper_get_paper_list, it should check that a "0" response reaches paper_get_paper_list on the view, that a non-"0" code produces showError(2), that a JsonSyntaxException produces showError(2), and that any other throwable produces showError(1). It should also check that responses arriving after the view is detached make no view calls. For the category, parent category and banner requests, it should check that a non-"0" code produces no view call at all. Compiling every implementing screen is the other check, because a missed getError override would otherwise go unnoticed.